The licence view model is out of step with the types and helpers around it, and several of its paths do not do what their comments promise. Tapping refresh never starts a sync. After the hub add-on goes inactive, the config is never reloaded. Activation and the licence lookup hand their values to the prefs writers in the wrong order, so fields end up stored in the wrong slots. The dealer name and free-product limit already saved on the device are not carried over. Store details go through a helper that no longer matches. The refresh event cannot be emitted from the activation task. The pairing toggle does not go through the shared reset routine. All of this needs fixing so that refresh, activation, lookup and the hub fallback leave the stored licence and settings correct.

The view model builds `SyncJob(this@LicenseViewModel)` in `refresh()` and `FetchConfigJob(this@LicenseViewModel)` in `onHubInactive`, but it never calls `run()` on either. Launching a coroutine that only builds a job does nothing, so the refresh tap has no effect apart from the `busyState` guard. The hub fallback stops the LAN services, reverts the role to STANDALONE and forgets the paired main device, but it never reloads config, even though its doc comment says it does. In both places I call `.run()` on the job inside the launched coroutine.

The bigger problem is the positional arguments. `SyncJob` now passes `FlagsPrefsWriter` its values in this order: subscriptionStatus, subscriptionPlan, dealerName, the kiosk/fnb/customer/hub flags, hubSeats, odsEnabled, serviceEnabled, freeProductLimit, graceEndsAtMs. The lookup path here still passes plan before status, `maxDevices` in the dealer-name slot and `xpressEnabled` where the seat count belongs. I reorder it to match. Status and plan swap. `maxDevices` goes into the hubSeats slot. `renewsAt` stays last, where the grace end goes. The lookup returns no dealer name and no product limit, so I read the current licence with `licenseRepo.loadLicense()` and pass `stored.dealerName` and `stored.freeProductLimit` back through. This keeps those values instead of overwriting them with something unrelated. I could have added optional parameters to the writer, but the writer is shared with `SyncJob`. Reading back what is stored keeps its single shape.

Activation has the same issue with `ActivationPrefsWriter`. It currently gets the licence key, business id, plan, status, expiry, max devices and owner email. The writer takes owner email, business name, expiry, status, plan, dealer name and free-product limit. I pass them in that order and again fill the two missing fields from the stored licence. The store details go through `settingsRepo.saveStoreInfo` with name, address and phone. The slot between address and phone gets an empty string, because the sign-in answer probably has nothing for it. I still need to confirm what that parameter means before I settle on `""`.

Some other pieces have to line up. The expiry writer is now `LicenseExpiryUpdate`, and its second argument selects nothing. The flow wrapper is `MappedFlow`. `activateDeviceTask` emits on `_refreshEvents` directly, so that field becomes internal, while `refreshFlow` stays the public read side. `setPairingEnabled` now goes to `resetAll(enabled, this@LicenseViewModel)` in both branches. The routine probably branches on the flag itself, but I still need to check that it covers what `startPairingPhase` and `exitPairingMode` used to do. The callers elsewhere that now use `checkLicense` should also compile against this class.

For edge cases: the `expiresAt != 0L` guard stays, so a zero expiry still leaves the stored one alone. In the lookup path I read the stored licence after the expiry update, which is harmless because only dealer name and limit are taken from it. If no licence has been stored yet, `loadLicense` presumably returns defaults, and those get written straight back.

Tests should check several things. `refresh()` actually runs the sync job, and it is ignored while `busyState` is true. `onHubInactive(true)` and a STANDALONE role are both no-ops, and the other case triggers a config fetch. After activation and after a lookup, the stored dealer name and free-product limit are unchanged. In the lookup path, status, plan and seat count each land in the right field. A lookup with a zero expiry keeps the previous expiry.